The data-binding classes still look up variable IDs on com.ralrafen.BR. The project's BR class is now com.matisse.BR, so these references no longer line up with the rest of the build. Every binding should use the current BR so variables bind and property-change notifications fire.

In this binding class, setVariable compares the incoming variableId against com.ralrafen.BR.mContentDetail before calling setMContentDetail. The setter then calls notifyPropertyChanged with that same old constant. The BR class the project uses now lives under com.matisse. Either the old class is gone or it carries IDs unrelated to this module's bindings. Then a ContentDetail set through setVariable would never match, and observers would be notified under the wrong ID.

The fix is to point both references at com.matisse.BR and leave the rest of the logic alone. Rewiring the call sites to use setMContentDetail directly would only hide the mismatch. The same package change is needed in every sibling BindingImpl, such as the profile, pay, splash, teacher and other detail screens with their data, order, course, viewModel, shopTeacher and orderDetail fields. Any remaining com.ralrafen reference still needs a search. A test should check that setVariable with com.matisse.BR.mContentDetail returns true and triggers a rebind.